AccountCancellationViewModel subscribes to the account-cancellation data from CmsApi when it is constructed and never unsubscribes. After the screen's view model is destroyed, the subscription stays alive, so the dead view model keeps receiving updates and stays in memory. The view model should stop listening once it is cleared, and should keep receiving every emission until then.

Right now observeCancellation calls observeForever on the LiveData returned by CmsApi.getInstance().getAccountCancellation() and passes an inline lambda. observeForever has no lifecycle owner, so nothing detaches that observer on its own. The lambda captures the view model so it can call onResourceChanged. If the LiveData lives on in the singleton API, which is likely, each cleared AccountCancellationViewModel stays reachable and keeps running onResourceChanged, writing to entry and pending with no screen behind it. Because no reference to the source or the lambda is kept, removeObserver cannot be called later.

I'll store the LiveData and the Observer in fields. I'll register the observer the same way as now, and override onCleared to call removeObserver before super.onCleared(). Switching to observe(owner, ...) does not fit here, because a ViewModel has no lifecycle owner of its own. Both fields are set in the constructor, so in onCleared they are never null. The javadoc should now say that emissions arrive until the view model is cleared. A test should check that onResourceChanged runs before onCleared, that no later emission reaches it afterwards, and that the source has no observers left.